The binding class for the visitor access group screen no longer builds against the current view model. It reads the loading and saving LiveData (building, saving, location, customer and saving-access-groups state) as plain public fields, but the view model now exposes them only as properties with accessor methods. The screen should bind to the same five LiveData objects through the view model's public accessors. Its behaviour must stay exactly as it is: same spinners and progress states, same content visibility, and the same handling when no view model is set.

Right now executeBindings reaches straight into visitorAccessGroupViewModel for buildingLoading, savingInProgress, locationLoading, customerLoading and savingAccessGroups. Each read sits in a block guarded by a dirty-flag mask: 97, 98, 100, 108 and 112. A later block re-reads locationLoading when only 0x8 is dirty. Every read is followed by updateLiveDataRegistration with a fixed local id from 0 to 4, and the value is then unboxed with safeUnbox. The failure comes from the way these are accessed, not from the logic. The view model probably keeps these as properties whose backing fields are private, so Java can only get to them through getters. Other bindings in the project are being moved the same way. VisitorDetailBinding2 now calls getErrorMessage and getToastMessage, and UpcomingBeldaDorBinding2 now calls getSearchText, isLoading() and getFilterEnabled().

The fix I want is narrow. Each field read becomes the matching accessor call: getBuildingLoading, getSavingInProgress, getLocationLoading, getCustomerLoading and getSavingAccessGroups. I could instead make the fields public again on the view model, for example by annotating them. That would reopen the model's internals just to suit one generated-style class, and it would go against what the neighbouring bindings are doing. Calling accessors keeps the view model's shape intact and keeps this file consistent with the others.

Everything around the reads has to stay put. The null-check ternaries stay, so a missing view model still gives a null LiveData, and the unboxing then gives false. The local ids passed to updateLiveDataRegistration must not move: the comment points out that they pair with the dirty bits mapped in p(), from 0 to 0x1 through 4 to 0x10. The second locationLoading fetch in the 0x8-only path also has to become getLocationLoading(). If it stays a field read, the file still won't compile, and it is easy to miss because it sits outside the main blocks. One thing I need to check is that each getter returns the same stored MutableLiveData on every call rather than building a new one. Re-registering slot 2 twice in one pass is only harmless if both calls hand back the same object. A property backed by a val should do that, but I'll look at the view model to confirm.

I also need to confirm that the declared types line up. Each accessor should return MutableLiveData<Boolean>, since the locals are typed that way and customerData feeds a negated safeUnbox for customerReady. If any getter is typed as plain LiveData, the local declarations would need to change too.

A test should bind with a null view model and check that every busy flag ends up false and the content shows. It should then bind a real view model and toggle each of the five LiveData values one at a time. Each toggle should invalidate only its own dirty bit and update the right view. The 0x8-only path should still read locationLoading correctly, so showContent follows it. Last, setting a new view model should move the observers onto the new model's LiveData and leave the old ones unobserved.